When the music picker has no items selected, the sort button's click handler builds its menu from three parallel arrays with meaningless names: iArr, iArr2 and strArr. A reader has to trace each array to its use to know which holds icons, which holds labels and which holds sort clauses. The arrays should get descriptive names. Menu contents and behaviour must not change.

In onClick, when picker.selectedItems is empty, the code builds a PopupMenu titled with the sort string. It then loops three times, pairing an icon, a label string resource and a MediaStore sort clause by index. Each action is disabled when the clause equals musicPickerDialog.sortOrder, and each gets a SortOptionListener. The arrays are named iArr, iArr2 and strArr, which say nothing about their contents. The existing comment about the clauses needing to match sortOrder exactly sits above a variable called strArr, so the link is easy to miss. I'm renaming them to drawables, titles and values. The loop locals icon and label already read well, so they stay. I'm keeping str as well, because it is the value handed to both the equality check and the listener.

This is a naming-only cleanup, done alongside similar renames in other classes. The array contents, their order, the loop bound of 3 and the enabled condition all stay exactly as they are. No other file refers to these locals, so nothing else has to change. A test, if any, should confirm that the menu still shows three options in date, size, name order. It should also confirm that the option matching the current sortOrder is disabled and that the others pass their clause to SortOptionListener.